The detail screen sections don't agree on what their hooks are called. ReminderSection builds its view through a differently named method than its siblings. It also subscribes to the main-thread event bus on pause and unsubscribes on restart, which is the wrong moment. The section should receive bus events only while the screen is visible, and every section should share one hook name.

Right now ReminderSection overrides createSectionView to inflate ResourceIds3.reminderSection. Its onPause calls MainThreadBus.register(this), and its onRestart calls MainThreadBus.unregister(this). That pairing is backwards. The section starts listening just as it leaves the foreground and stops listening when it restarts, so it can react to events while hidden and miss them while shown. Sibling sections show the same drift: FavoriteSection2, FavoriteSection and MapCell use onPause and onRestart in the same odd way. The content factory goes by createSectionView, createItemView or createView depending on the class. So this is probably a naming mix-up against DetailsSection and the Lifecycle interface, not a logic bug in each section.

I'm renaming the factory to createContent and moving the bus calls to onResume for register and onPause for unregister. I'm not adding adapters in the base class. With one name, @Override makes the compiler reject any section that drifts again. Resume and pause always come in pairs, so register and unregister stay balanced across repeated cycles. Every other DetailsSection subclass needs the same rename, and the base class and Lifecycle interface still need a look to confirm they declare these names. A test should check that ReminderSection gets bus events after onResume and not after onPause, and that createContent still inflates the reminder layout.